The recruit list misbehaves in two ways. After scrolling to load more and then leaving and returning, the current page is fetched again and appended, so rows show up twice. If the system recreates the fragment, it also loses which status tab it belongs to. The list should reload cleanly from the first page on every return and keep its status across recreation.

Right now RecruitFragment gets its status only through setStatus on the instance in getInstance. When the system recreates the fragment, it does so with the no-arg constructor, so that field comes back at its default value and the tab queries the wrong status. Also, onResume calls load() with whatever page is current. After a load-more, page is past 1, so the resume fetches that page and appends it instead of replacing the list. I'll store status in an arguments Bundle in getInstance and read it back at the top of init, because arguments survive recreation and a plain field does not. For onResume I'll set page = 1 before load(). That way the list is cleared and reloaded, as pull-to-refresh presumably does.

The other list fragments share parts of the same pattern: Collect, JdOrder, RecruitOrder and People get both fixes, Info and RecommendWorker get only the arguments fix, and BankActivity gets only the page reset. A test should recreate the fragment and check that status is still right, then do load-more, resume, and check there are no duplicate rows.